The UI tests carry several private copies of the same "find a list row by its text and tap it" logic. ChatTest has one, ImSession has another, and FixedGroupTest and SysMsgTest each keep their own row lookup. The copies behave differently. One scrolls the list before looking and another does not. One passes a real item id and another passes 0. On a miss, one throws an AssertionError and another returns null. Tests in one class even call another test class's helper. There should be one shared, consistent way to find and tap a row by its shown text, used by every test.

Right now ChatMoreTest reaches into ChatTest.tapRow. That helper idles, walks the visible children with find(), and clicks with an item id of 0. It never scrolls, so a row below the fold fails as "no row". ImSession.tapRow is more thorough. It calls setSelection step by step until Host.textsOf shows the text, then performs the click with getItemIdAtPosition, and its error message includes the texts that were visible. FixedGroupTest and SysMsgTest each define a private row() that returns the matching child view. SysMsgTest's version returns null where FixedGroupTest's throws. Every one of these copies really leans on Host, so Host is the natural home for a single tapRow and a single row.

I'll move the ImSession variant into Host, since it is the most faithful to a finger: it scrolls and uses real ids. It takes AbsListView, so it covers GridViews as well as ListViews. Alongside it I'll add Host.row, which throws an AssertionError that names the visible texts. I'm choosing throwing over returning null, because a null only turns into a confusing NullPointerException later. One edge case still needs a look. SysMsgTest's awaits call Host.textsOf(Host.row(...)) inside a polling lambda. With the old row that returned null, a row that is briefly missing may have been tolerated, depending on how textsOf handles null and how ImSession.await treats exceptions. I need to check that await keeps polling when an AssertionError is thrown.

Once that's done, ChatTest.tapRow, ImSession.tapRow and both private row helpers go away. ChatTest, ChatMoreTest, ImHomeTest, AddressBookTest, FixedGroupTest and SysMsgTest then call Host directly, and ImHomeTest needs the Host import. The existing tests are the check here. The chooser file flow, the album bucket tap, the members pick, and the system-message agree/refuse flows should all pass unchanged through the shared helper.